The purchase-event lookup tests repeat the same three assertions every time they check a found entry: product id, Adjust token and price. The side-story test and the bonus-story test each spell them out, and the bonus-story test does so twice, with a throwaway local variable each time. This makes the tests longer than they need to be and harder to scan. It also makes it easy for a future entry check to skip one of the three fields. I want each found-entry check to be a single readable statement. Test coverage and behaviour should stay exactly as they are.

Right now `sideStoryLookupFindsItsOneEntryOnly` stores the result of `getSideStoryPurchaseEvent(SIDE_STORY)` in a local and then asserts `getProductId()`, `getAdjustToken()` and `getPrice()` one by one. `bonusStoryLookupMatchesExactIdsOnly` does the same for `MAIN` and again for the `bonusstory_album_1_2_7` id, using two more locals, `main` and `albumEntry`. That makes three copies of the same check. The only things that vary are the expected id, token, price and the lookup result.

I'll add a private static helper to the test class that takes those four values and performs the three `assertEquals` calls through the getters. Each call site then becomes one line that passes the lookup call straight in. I'm choosing a plain helper over a parameterized test because the lookups go through two different static methods. The tests also mix the positive checks with `assertNull` checks and a token-only check for `bonusstory_album_6_10_10`. Splitting that apart would change the tests' shape for little gain. The token-only line and the null assertions stay as they are.

I'm typing the price parameter as `double` so that the literal 2000, 360 and 480 arguments widen cleanly. `assertEquals(double, …)` should still compare exactly, but I should check what `getPrice()` returns so the overload chosen behaves as before. If a lookup returns null, the helper still fails on the first getter, the same way the inline code did. I'm not adding an `assertNotNull` here, to keep behaviour unchanged. No production code is affected. The tests should pass exactly as they did, pinning the same ids, tokens and prices for each entry.